In the withdrawal-apply handler, the local variable holding the `UserWithdrawalApply` model is called `personInfoRecord`, which names a different model. That misleads anyone reading the alipay/wechat mapping. The variable's name should match the model it holds, and behaviour should not change.

`resultApplyClickMsgHandleHelper` fetches the `BzDefine1.UserWithdrawalApply` model from the factory and casts it to `UserWithdrawalApply`. It then stores it in a variable named `personInfoRecord`. It compares `getPayMehtod()` against "支付宝" and "微信" to choose "alipay" or "wechat". Any other value leaves `paymentPlatform` empty. The mismatched name is probably left over from copying code elsewhere. The same kind of naming cleanup is being done in `SyncSiginDataList`, `SyncUpSeeVedioCountHandle` and `RealNameAuthHandle`, where variables and handler methods now carry the name of the model or component they belong to.

I'll rename the local to `userWithdrawalApply`, following the type-name convention used in the other files. I won't add null handling: the existing comment says `getPayMehtod` must not be null, and this is meant to be a pure rename. The variable is method-local, so nothing outside the method needs to change. Any later uses of it further down the method still need a look to make sure they are all renamed. There is no behaviour change to test, so compiling and confirming the payment-type mapping is the same is enough.